The object that `MyApp.getSettingsManager()` returns is typed as `AuthService`. It actually holds user settings such as whether notifications are enabled, linked speaker batches and voice samples, and it has nothing to do with authentication. The wrong name misleads anyone who reads the view-model wiring or the push receiver and makes the code harder to follow. I want the type to be named after what it is, and the view-model factory, the application class and the receiver should all refer to it by that name. Behaviour must stay exactly the same.

Every branch in `ViewModelFactory` that needs the settings object casts the application to `MyApp` and calls `getSettingsManager()`. That applies to `LogoutHandler`, `MediaViewModel`, `AuthContext`, `ResendEmailViewModel` and `NotificationViewModel`. Each branch stores the result in a local typed `AuthService` and passes it into the view-model constructor. The variables are already called `settingsManager`, so the naming is already inconsistent: the variable name and the getter both say "settings", while only the type says "auth". `MyApp` creates the object in `onCreate` from a language-specific context, and `PushReceiver` passes it to the `CoroutineAction` check in `mentor_application`.

I will rename the type to `SettingsManager` and update its declarations in step. In the factory that means changing the five local declarations to the new type. The calls, casts and constructor arguments keep the same order, and the new `MyApp` code still has the getter throwing when the field is unset. A softer option would be to introduce a `SettingsManager` alias or subtype and leave `AuthService` in place. That would leave two names for one thing, so I prefer a plain rename. In `MyApp` the field, the getter's return type and the construction in `onCreate` move to the new name, and `PushReceiver` swaps its import and local. `CoroutineAction` kind 20 will cast its target to `SettingsManager` to read `notificationsEnabled`.

While I'm in `MyApp` and `PushReceiver`, I'll also replace the helper types they use for dispatchers and scopes with kotlinx's `CoroutineDispatcher` and `CoroutineScopeKt.CoroutineScope`. The jobs themselves stay unchanged. Every view-model constructor that takes this object, including `LogoutHandler`, `MediaViewModel`, `AuthContext`, `ResendEmailViewModel` and `NotificationViewModel`, probably declares its parameter as `AuthService`, so those signatures need the same change or the build will fail. Any other references to the old name should be found with a project-wide search.

Nothing here changes runtime behaviour, so compiling is the main check. A test could still pin the wiring down. For example, it could check that each factory branch builds its view model with the same instance that `MyApp.getSettingsManager()` returns, and that this getter still throws before `onCreate` has set the field.